The text-check helper lives under the awkward name AppUtils2. Every message-display site uses it: the redirect interceptor's error and offline messages, the observers, the save tasks and the message dialogs. Callers should use it as AppUtils, so the name reads cleanly and matches the rest of the utilities. The change is a rename only, and how messages are shown stays the same.

In RedirectInterceptor, when the server returns an error body, the error text is parsed into BaseErrorBean and gated by AppUtils2.hasText before it is displayed. The offline string is gated the same way. Messages longer than 15 characters go into a CommonDialog, launched on Dispatchers.Main because OkHttp calls the interceptor on its own thread. Shorter ones become a toast. The only thing I want different is the class name. The "2" suffix says nothing, and every caller repeats it.

I will switch the import and both call sites to AppUtils.hasText and leave the 15-character split and the threading alone. The same swap is needed in MessageDialogs, SaveSuccessTask, SaveFailureTask, the report, login, logoff, logout, countdown and work-list observers, ResumeErrorAction, and probably more files. The class itself has to exist as app.util.AppUtils with the same hasText behaviour. I still need to check whether another AppUtils, such as Blankj's, is imported anywhere and would clash. A compile of all modules is the real check. A small unit test on hasText should confirm it still rejects empty text and accepts normal text.